USB tethering through the VPN does not work. When I enable USB tethering, clients on the USB link can't reach the internet through tun0. The same happens in the Wi-Fi plus USB mode: Wi-Fi clients work but USB clients don't. USB-tethered devices sit on a different subnet from the Wi-Fi hotspot, and that subnet is never NATed. USB tethering should route traffic properly on its own and in the combined mode. Disabling tethering should also clear every rule it created.

Right now every NAT rule in this class is written for 192.168.43.0/24. That is the usual Wi-Fi hotspot range. USB tethering over rndis0 normally hands out addresses in 192.168.42.0/24. So enableUsbTethering adds the FORWARD accepts between rndis0 and tun0, but the POSTROUTING MASQUERADE only matches the hotspot subnet. Packets from USB clients get forwarded into tun0 still carrying their private source address and are never masqueraded. enableWifiAndUsbTethering has the same gap for its USB half.

For USB-only mode I'll change the MASQUERADE source to 192.168.42.0/24, since the hotspot subnet serves no purpose there. In the combined mode I'll keep the 43 rule and add a 42 rule, so both subnets are covered. I could masquerade by output interface (-o tun0) and drop the subnet entirely, but I'm keeping the per-subnet form. The rest of the class is written that way, and removeTetheringRules depends on matching each rule exactly to delete it. The 192.168.42 range is probably what most devices use, but some may differ, so I should check that later.

removeTetheringRules also needs a -D for the 42 rule. Otherwise that rule lingers after a disable, and repeated enables pile up duplicates. Running -D on a rule that isn't present just fails, and the return value is already ignored, so that's harmless. A test should check three things: each enable mode leaves exactly the expected POSTROUTING entries, a switch between modes leaves no stale 42 or 43 rule, and a remove after the combined mode clears both.